The invite adapter picks which groups can be chosen when accepting an invite by comparing Group.type to the bare numbers 0 and 1. Nothing in that check says which kinds of group those numbers stand for. The check should read by group kind, so the meaning is clear and stays in step with the other adapters.

In InviteArrayAdapter, the constructor loads every group from AppDatabase's groupDao and adds to mGroups only those whose type equals 0 or 1. The comment repeats the numbers but not what they mean. The same pattern shows up in GroupArrayAdapter, which checks for type 3, and in TabPagerAdapter, which checks for types 2 and 3. The type codes come from the backend group model, so ApiGroup is where they should be named: TYPE_NORMAL, TYPE_MY_OGT, TYPE_OGT_CAFE and TYPE_OGT_COMPANY_CAFE. Each adapter then imports ApiGroup and compares against those names. I'm not adding a local copy of the constants in each adapter, because that would duplicate the mapping.

Behaviour must not change. The constants have to equal 0, 1, 2 and 3 exactly, and I need to check this in ApiGroup. The filter stays an OR of two equality checks. A test could seed groups of every type and confirm that only normal and my-OGT groups end up in mGroups.